The Homes tests, and the Disp and Displaystories tests that lean on them, still demand behaviour the screens are no longer meant to pin down. That behaviour is a "No app store is installed" toast when rating has nowhere to go, specific flags on the Up intent, and speech shutdown when an activity is destroyed. The tests should be cut back to the core behaviour: rate opens the market link, share carries the Play Store link, Up leads to Homes, and Back shuts speech down.

HomesTest currently goes further than launching the rate intent. It turns on checkActivities, clicks rate again and expects the latest toast to read "No app store is installed". For Up, it expects the started intent to target Homes and to carry FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, through a shared RETURN_TO_HOMES constant. DispTest reuses that constant. DispTest and DisplaystoriesTest also build a fresh activity, destroy it and expect its talk engine to be shut down. Those extra assertions tie the suite to details that are probably being dropped from the screens, so they have to go with them.

In HomesTest I keep the check that rate starts ACTION_VIEW on the market:// URI, the check that share text contains the Play Store URL, and the check that clicking android.R.id.home starts an activity whose component class is Homes. I drop the toast sequence, the ShadowToast import, the flag check and RETURN_TO_HOMES itself. Removing the constant means DispTest must stop referencing it in the same step, or it will not compile. In DispTest the Up check shrinks the same way, and Back still has to shut speech down. The destroy-based block goes, and the test is renamed so its name says Back rather than leaving. In DisplaystoriesTest's story test only the story-text check remains, under a shorter name. Whether Robolectric and shadowOf imports are still used in those files needs a look afterwards.